The contest owner details screen's helper functions (posting a new round, the create-round panel, the cover section) no longer build. They call the contest's audition-state check and the recycler view setup with names that differ from the ones now in use elsewhere in the project. Bring these call sites in line so the screen compiles again and behaves exactly as before. Posting a new round must still be refused while the contest is in audition state and candidacies remain listed.

These helper functions for ContestOwnerDetailsFragment read `contest.isAuditionState` as a property and pass the fetch callback to `initRecyclerView` under the argument name `itemsFetchListener`. Other screens that call the same setup, such as CreateContestFragment, are moving to `onItemsFetchListener`. That same sweep switches to `countLimit`, to `getToolbarTitleRes()` and to the property form `onItemsFetchListener = ...`. So the failure here is most likely just a naming mismatch. A Kotlin named argument that no longer exists is a compile error, and the audition check is probably declared as a function `isAuditionState()` now. I should confirm that on the contest model before relying on it.

I keep the fix to renaming at the call sites and leave the logic alone. I could wrap the old names in a compatibility layer, but every other screen is being updated to the current names, so an alias would leave two spellings in use. In `postNewRound` the condition stays as it is: audition state, and a candidacies list that is non-null and non-empty (`isNotEmpty() == true`). A null list is treated as empty, so the dialog is skipped. The first-round versus next-round title choice and the `onFetch` bodies that forward to `onImagePickerItemsFetched` do not change.

Both `initRecyclerView` calls in this file need the new argument name, the create-round panel and `initCoverSectionUI`, or the file still won't build. A build of the whole module is the real check. A small test on `postNewRound` would pin the branch choice. It should cover audition state with listed candidacies, audition state with an empty or null list, and a non-audition contest. Only the first should show the pending-submissions dialog.